Across the listener classes, Kotlin runtime helpers such as Intrinsics are written with their full package path every time they are used. This makes the rating listener and similar classes noisy and hard to read. The code should refer to these helpers by short name, in the same style as the Android and lifecycle types, with no change in behaviour.

HelpTicketRatingListener.onRatingChanged calls kotlin.jvm.internal.Intrinsics in two places, both written with the full package path. The first is checkNotNullParameter on the fragment, and the second is areEqual, which guards against writing the same rating to viewModel.rating twice. RatingBar and MutableLiveData are already imported, so these two qualified calls stand out. The same pattern repeats in the filter selection listeners, which also spell out Lambda, Function2 and Unit, and in the order review rating listener.

The fix is to add an import for Intrinsics and use the short name. I don't want a static import of areEqual and checkNotNullParameter. That would hide which class the calls come from and would not match how the sibling files are being cleaned up.

Nothing else in the file needs to change. The rating floor check and the equality guard keep their logic exactly, so the compiled calls are identical. Nothing else in the file is named Intrinsics, so the import cannot clash. No new test is needed beyond the file still compiling. Any existing test that resets a sub-one-star rating, or that checks a repeated rating is not set again, should still pass unchanged.